The custom snackbar layout is built on a separate `snackbar` library's callback interface. It should use the Material Components snackbar's content-view callback instead, so the view plugs into the standard Material snackbar and the extra dependency can go away.

Right now `CustomSnackBarView` extends `ConstraintLayout` and implements `SnackBarCallback` from the `snackbar` package, with empty `onShown(int shownType, int shownIn)` and `onDismissed(int shownType, int shownIn)`. The Material `BaseTransientBottomBar` expects its custom content view to implement `com.google.android.material.snackbar.ContentViewCallback`, whose methods are `animateContentIn(int delay, int duration)` and `animateContentOut(int delay, int duration)`. So I swap the interface and rename the overrides to match. Both bodies stay empty, as they are now, which means no content animation for the moment. I'm not re-wrapping the old callback in an adapter; that would only keep the old dependency alive.

The rest of the code that builds this snackbar, probably a custom `BaseTransientBottomBar` subclass plus any calls into the old library, needs to move to the Material API. The old library's Gradle dependency can probably be dropped after that. A test should check that the custom snackbar inflates, shows, and dismisses through the Material APIs without crashing.